The coder logging calls pass the facility and severity as bare numbers, for example `JournalLogger.log(13, 76, 1)`. A reader can't tell which facility 76 is or what severity 1 means without looking it up. I want these calls to name the coder facility and the error level directly. That keeps them readable and consistent across the coder classes, and avoids drift if the values ever change.

In SoapCoderUtil there are three places that log message 13 just before throwing a SoapCoderRuntimeException. These cover the duplicates, missing and extras type-mismatch cases, and each one passes literal 76 and 1 to JournalLogger.log. The same pattern appears throughout the other coder classes. There, 76 comes with severity 1 before a throw (and once before a continue), with 2 on a log-and-continue path, and with 3 on an informational reset. So 76 is the coder facility, and 1, 2 and 3 are probably error, warning and info. I'll use the named constants on JournalLogger instead: FAC_CODER for the facility and ERROR for severity 1. The calls become self-describing, and it matches what the other coder files use.

This is only a readability change. The message number 13 stays the same. So do the cursor destroy before the duplicates throw and the exception keys and arguments. For that to hold, I still need to confirm that FAC_CODER equals 76 and ERROR equals 1 in JournalLogger, so that the logged output doesn't shift. A test should check that each type-mismatch case still logs message 13 under the coder facility at error level and still throws the expected bundle key.